The download-screen action class, along with many other screen callbacks, types its navigation controller as an unclear single-letter type `y`. Readers cannot tell what it is. It should be declared as the real navigation controller type so its purpose is obvious and consistent across screens.

Today `DownloadScreenAction` stores a field of type `y` and takes it in its constructor. `invoke()` dispatches on `kind`: one branch calls `navigateBack`, and the fallthrough calls `navigate` on the downloads destination. In that fallthrough the method declares a local also named `navController` that just copies `this.navController`, which shadows the field for no reason. The type name tells a reader nothing. The same opaque type appears in the search, settings, more-movies, details and player callbacks. I want all of them to say `NavController` from androidx.navigation so that the screens read consistently.

I'll change the import, the field and the constructor parameter to `NavController`, and drop the redundant local so both branches use the field directly. The `kind` dispatch stays as it is. The helpers it calls, `DownloadScreenKt$DownloadScreen$2$1.navigateBack` and `$3$1$1$1.navigate`, probably still declare their parameters as `y`, and they need a look so the signatures line up. A test should check that each `kind` still routes to the same navigation call.